The generated binding classes set text and scope view-model state through helpers that live in unrelated classes: a text setter on the core app-ops compat class and a scope helper on a Firebase performance utility class. That makes the bindings hard to read, ties them to libraries that have nothing to do with UI, and risks breakage when those libraries change. Text should be set through the standard data binding text adapter. View-model scoping and event posting should go through helpers the app itself owns. Behaviour must stay the same.

Right now CardFragmentBindingImpl turns viewModel.stateFlow into LiveData by passing it to d.q.j_2.a along with URLWhitelist.e2(viewModel). It also sets the subtitle text by calling AppOpsManagerCompat.w0 with the barcode. The sibling bindings follow the same pattern for promotion, home and cart, and the cart binding posts CartEvent.OpenOffers through URLWhitelist.d4. Neither host class has any real link to views or view models. The dependency is accidental, and a reader cannot tell what a call does from its name.

For text I will use androidx's TextViewBindingAdapter.setText, since that is the adapter data binding itself uses for android:text. I expect it to accept null and skip redundant updates the way the current calls do, but I still need to check that. For the scope argument and the event update I will route through app-owned helpers in app.extensions.AppExtensions, builderContext and updateValue, and keep their behaviour identical to what e2 and d4 do now. I will not inline those bodies into every binding, because the same logic repeats across several generated classes. I am leaving d.q.j_2.a alone. Its name is unclear, but changing it is a separate concern.

The null-viewModel branches stay as they are, so stateData is still null when there is no view model, and the dirty-flag guards also stay unchanged. Every binding that switches needs the new imports and must drop the old ones. I should confirm each file that calls AppExtensions actually imports it. Tests should pin down that the subtitle shows the barcode string, including when it is null, and that state is still observed when a view model is present.